The course detail screen builds its display text and an image path with verbose, hand-rolled StringBuilder chains. Examples are the enrolled count, the "N人" label, the "YYYY年M月开课" start-date line and the image name passed to the resource URL helper. Each is a `new StringBuilder(String.valueOf(x))…toString()` call that is hard to read and easy to get wrong. The same pattern appears across several other activities. I want this code written in plain, idiomatic Java so it reads clearly. What the user sees must stay exactly as it is now: the same labels, the same counts and the same image URL.

In CourseDetailActivity, each text update wraps a value in a StringBuilder built from `String.valueOf(...)`, sometimes appends a suffix such as "人", "年" or "月开课", and then calls `toString()`. This happens in onActivityResult after enrolling, in the course-detail response handler for the count, the start date and the image name, and in the cancel-enrollment handler. The builder adds nothing beyond what `String.valueOf` or ordinary string concatenation already does. It makes every line longer and hides the format of the label.

I'll replace each builder with the simplest form that produces the same string. A bare number becomes `String.valueOf(enrolledCount)`. A value with a suffix becomes concatenation: `course.getBeAllowed() + "人"`, and the date line becomes `substring(0, 4) + "年" + Integer.parseInt(substring(5, 7)) + "月开课"`. The `parseInt` stays in place so the month still shows without a leading zero. For the image name passed to `AppHelper.buildResourceUrl` I keep `String.valueOf(this.course.getAppImg())` rather than relying on implicit conversion. That makes it clear a string is expected, and it keeps the existing behaviour of turning a null into "null".

I need to check that null behaviour matches in every case. `String.valueOf(Object)` and string concatenation both render null as "null", just as the builder did, so `getBeAllowed() + "人"` behaves the same. The date substrings are unchanged, so a short or malformed date string fails exactly as before. The null check on `getCourseStartDate()` stays. `Integer.parseInt(course.getBeAllowed())` is untouched, so any parse failure is also the same as before. Both `enrolledCount++` and `enrolledCount--` keep updating the label with a bare number without "人", as they did before. I am only tidying the code here, not changing what it does.

The same cleanup belongs in the related activities. In InvitationUserActivity and KonwledgeActivity the request parameters `maxCount`, `currentPage` and `pageSize` should use `String.valueOf`. The pageCount log becomes `totalPages + ""`, and the remark count in InformationDetailActivity becomes `size() + "评论"`. A test should pin down the rendered strings: the count label with "人", the year plus unpadded month with "月开课" (for example "2015年3月开课" from a date like "2015-03-…"), the plain count after enrolling and after cancelling, and the unchanged image URL argument.